The response beans that extend ApiResponse, such as SpecialtyBean, LoginBean and UserInfo, carry public setters that nothing in the app should call. This lets any caller mutate data that came from the server. These models should be read-only from the app's side: keep the getters and drop the unused mutators.

In SpecialtyBean I am removing the setters for specialtyId, specialtyName, number, batch and code. The getters for those fields stay, and so do getFee and getIcon. These classes hold server responses, so the app reads them and probably never writes to them. The setters are dead surface area that implies the objects can be changed. The same pattern runs through SpecialtyDetailBean and its nested classes, OrderInfo, ScoreRecordBean, ScoreDetailBean, EnrollOriginBean, IntrusmentsBean, WXPayBean, LoginBean, CCBConfig and UserInfo, so I am treating them together.

The main risk is a hidden caller. I do not need to search the project for every removed setter name, because the compiler will flag direct calls. Reflection-based code would not be flagged, though. I still need to check how the JSON parsing fills these fields. If it writes fields directly, as Gson does, removing setters changes nothing. If it relies on bean setters, parsing would silently leave the fields empty. A test should parse a sample response into SpecialtyBean and assert that each getter still returns the expected value.